Parts of the search screen's code are hard to read. Its list field has the generic name view, and the options-menu item that switches master format is just called menuItem. Neither name says which view or which item is meant. That is confusing in an activity that also builds a search menu item and uses views everywhere. The item's show-as-action setting is also passed as a bare 0, so a reader cannot tell it means "never show in the action bar". These should be made self-explanatory, with no change in behaviour.

In RaldefenSearchActivity, the ListView taken from R.id.list is stored in a field called view. That field gets the dark background in onCreate. In the search callback it also receives a fresh RaldefenArrayAdapter, either with the onCompanyClick listener or with a null listener when only a message row is shown. The field menuItem holds the "switch to MF" entry built in onCreateOptionsMenu. switchMF later retitles that entry after saving the new master format. Right next to it, onCreateOptionsMenu builds a local searchItem. So "menuItem" does not say which of the two items it is, and "view" reads as if it could be any View.

I'll rename view to listView and menuItem to switchMfItem. These are private transient fields, so every use sits in this class: the onCreate setup, the two setAdapter/setOnItemClickListener pairs in the response handling, onCreateOptionsMenu, and switchMF. The Javadoc on switchMF names the field, saying it is set only in onCreateOptionsMenu. That comment needs the new name too, or it will point at nothing. I'll also replace setShowAsAction(0) with MenuItem.SHOW_AS_ACTION_NEVER. As far as I know, that constant is 0 in the ActionBarSherlock MenuItem interface as in the framework one. So the item should still stay in the overflow, and only the intent becomes readable. Before relying on that, it is worth confirming which MenuItem type is imported.

I considered looser fixes, such as a comment beside the bare 0, or renaming only one field. But the companion company activity is getting the same kind of cleanup. There, a magic auto-link mask of 1 becomes Linkify.WEB_URLS, and generic locals like text and newApi get meaningful names. Using named constants and specific names here keeps the two activities consistent. Comments explaining a magic number tend to drift, while the constant explains itself.

Behaviour must not move. One existing quirk stays exactly as it is: switchMF still dereferences the menu field, which exists only after onCreateOptionsMenu has run. I am not changing that ordering, just renaming. I also leave the adapter and listener logic alone, including clearing the click listener for the placeholder row. The error strings such as NETWORK_TIMEOUT_MSG and UNKNOWN_ERROR_MSG keep their text.

There is little to test beyond a compile and a quick check. The search list should still show the dark background and results. Tapping a result should open the company screen. After an error, the message row should not be clickable. The switch-format entry should appear in the overflow menu and not the action bar. Its title should flip to the other format after it is chosen, and a new search should run.